The admin deletion-queue helpers have confusing names. The delete helper takes a parameter called requestId even though it deletes the account of a user, and the dismiss helper has an unclear name and a vague key argument. Callers can mix up which identifier to pass. The names should say what each helper does and what it takes.

Today confirmDelete takes a requestId and passes it to repo.deleteAccount, and its KDoc says it deletes "the account for [requestId]". Deleting an account is about a user, not a deletion request, so the name suggests the wrong identifier. The dismiss path has the opposite problem. It lives in a helper named itemsLoadCoroutine with a parameter called key, which does not say that it dismisses a request server-side via repo.dismissDeletionRequest. I'll rename confirmDelete's parameter to userId and update its KDoc. I'll also rename the dismiss helper to dismissRequest with a requestId parameter, and point ListViewModel.dismiss at the new name.

Behaviour stays the same. Both helpers still refetch getOpenDeletionRequests, clear busy, and on failure set error from errorMessage. The caller of confirmDelete probably still needs a look, to check that it really passes a user id and not a request id, since the old name may have hidden a mismatch there. A test should pin down that confirming a delete calls deleteAccount with the member's user id, and that dismiss calls dismissDeletionRequest with the request id.